GoodsCenterActivity fetches the borrow order list for the self-pickup, express and city tabs in several places, covering initial load, refresh, load-more and a follow-up fetch after the first page arrives. Every one of these calls looks up the store id with a needless explicit `(Context)` cast on the argument to `UserManager.getInstance`. The casts clutter repetitive code, make the calls look as if an overload needs resolving, and may trigger lint warnings. I want these lookups cleaned up so they read plainly, with the requests, parameters and callbacks behaving exactly as they do now.

Right now the activity calls `ApiRequests.getBorrowOrderList` with a page number, a type string ("self", "express" or "city"), the store id and a callback. Each store id comes from `UserManager.getInstance((Context) x).getUser2().getStoreId()`. The argument is `activity`, `this` or `GoodsCenterActivity.this`. The same expression appears in two switch blocks keyed on the current tab, where each case resets its page and re-requests with `SelfOrderCallback`, `ExpressOrderCallback` or `CityOrderCallback`. It also appears in the initial self load with `InitialLoadCallback`, and in a spot that fires both the express and city requests together.

The casts do nothing useful. An Activity is already a Context, so widening it explicitly only adds noise. It probably also sets off a redundant-cast inspection. Before I remove the casts, I need to check one thing. If `UserManager.getInstance` has more than one overload, for instance one taking an Activity and one taking a Context, then dropping the cast would quietly switch which overload is picked. I'll look at `UserManager`. If it has only the single Context-taking method, the uncast call binds to the same method and nothing changes at runtime. I also need to check what `activity` is declared as inside the listeners and callbacks. It probably holds a reference to this activity, but if it is declared as some other type, the plain call still has to compile against the signature.

I could pull the whole store id lookup into a helper and call that from all nine places, since the repetition is what makes this code noisy in the first place. That is a bigger edit than I want here. I'll limit this to removing the casts at each call site and leave any larger refactor for later. Once the casts are gone, the `android.content.Context` import may become unused, so I'll check whether the file still uses `Context` anywhere else before deleting that import.

I'm not touching any other behaviour. The page variables `selfPage`, `expressPage` and `cityPage`, the "1" argument, the type strings and the callback classes all stay the same. If `getUser2()` can return null, that was already true before and stays true after. I'm not dealing with it in this change.

Since there's no intended behaviour change, testing comes down to a successful compile and a check that each tab's refresh and load-more still request the right type with the current store id. If there's a test seam around `ApiRequests`, the useful assertion is that all three types still receive the store id returned by `UserManager.getInstance(...).getUser2().getStoreId()`.